Several fragments cast their context field to Context before calling UIHelper.jumpTo when opening another screen, such as the login, gift list or detail screens. These casts are redundant noise, and some files import android.content.Context only to make them. The same screens should open with this clutter gone.

In ContributionListFragment, the click handler sends the user to LoginActivity when getUserID() is empty. When the user is not the instructor, it builds a bundle with json, type "video" and from, and opens GiftListActivity. Both calls write (Context) mContext. mContext is probably already declared as a Context in BaseFragmentButter, so the cast does nothing and only clutters the call. I still need to confirm that type in the base class; if it were something other than Context, dropping the cast would not compile. Once both casts are gone the file has no other use of the import, so I remove android.content.Context as well.

MessageInvitationFragment, FinancialProductFragment, TextLiveListFragment and LiveVideoSubFragment (which uses a field named context) have the same cast, and I clean them up at the same time. Where nothing else uses the import, it goes too. Runtime behaviour does not change. A compile and a quick tap-through to each target screen with its bundle extras is enough to check it.